The account-details job tests cover a transfer between the user's own accounts and a leverage change, each with its record and its cancel. Nothing checks the Deposit button on the account details page. If that button stops being wired up, or opens the wrong page or the wrong address, no test notices, and users simply cannot fund an account. I want a job test that opens the account details screen for the logged-in user's current account, taps Deposit, and confirms that the deposit web page opens with the configured deposit URL.

Today the jobs in this test class drive view models against BrokerServer. For the transfer and leverage flows they check results and records, but they never start an activity. Deposit is different. It has no view-model result of its own. The observable outcome is an intent from AccountDetailsActivity to WebViewActivity that carries the URL. So the test has to build the real activity under Robolectric and read the started intent from the application's shadow. I go through the app's own navigation rather than calling UrlConfig directly in isolation, because the point is to catch a broken button wiring.

I log in with Jobs.logIn and take AccountManager.currentAccount(). Then I start AccountDetailsActivity with the "account" and "server_id" extras. Those extra names are probably what the activity reads, but I should confirm them in the activity before relying on them. One edge case is that the click listener on btnDeposit may be attached only after the page has loaded its account data asynchronously. Clicking too early would do nothing and make the test flaky. So I wait with Jobs.until until deposit.hasOnClickListeners() is true, then call performClick. The new imports for Intent, View, ApplicationProvider, Robolectric, shadowOf, R, the activity classes and UrlConfig come with this.

The test should pin down two things. The next started activity's component class name must be WebViewActivity. Its "webUrl" string extra must equal UrlConfig.depositUrl(). I compare against the config function rather than a literal address so the test follows configuration and asserts only the wiring. The "webUrl" key is probably the one WebViewActivity expects, but that still needs a look. I also extend the class doc comment to mention that Deposit opens the deposit web page. The other job tests are gaining UI-level checks in the same style, with buildActivity, shadowOf and nextStartedActivity, so this one stays consistent with them.